Several names in the plugin are misspelled or misleading. The command entry point is called pitchCommand, the player-data lookup is getPlayerDateTimeOut ("Date" where "Data" is meant), and a few private helpers and locals have typos or vague names. Renaming them would make the code easier to read and search.

MineNiaCmd.pitchCommand is what MineNiaMain.onCommand delegates to, and it really dispatches on the label and args. "Pitch" is unclear, so I will rename it to dispatchCommand and update onCommand. MineNiaMain.getPlayerDateTimeOut returns a future of DataPlayerPojo that yields null after a timeout. The "Date" is clearly a typo for "Data", so it becomes getPlayerDataTimeOut. That rename reaches every caller: the console branch in the command class, GbServerApi's ban, superBan, kick and checkBan paths, GbPlayerDataApi's addRank and removeRank, and GbHelpMenu. Other callers probably exist in files I haven't opened yet, so I need a project-wide search.

While I'm there, I will fix spawnFloatinText and the "declartions" comment, and rename weak locals such as get, player1 and getReasonNames. This is a pure rename with no behaviour change. Renaming is better than adding an alias, because keeping both names would leave the typo in place. The check is simply that the project compiles with no remaining references to the old names.